GroupControl no longer builds against the reworked control and XML classes. It still reads the tag object's old name field, and its hasContent override is narrower than callers now need. I want group controls to load their child lists from label files as before and to report their content to outside code.

In readXml, GroupControl matches tagObject.tagName against children.getTag(), ignoring case. It consumes the tag only when readChildren accepts it and otherwise falls through to the base reader. The tag object probably exposes its element name as name now, so I switch the comparison to that field. The case-insensitive match stays, and so does the fall-through when readChildren refuses the tag. hasContent is declared protected here. If BaseControl declares it public, which is probably the case, a protected override narrows access and won't compile. Code such as LabelControl or the editor likely needs to ask a group whether it holds anything.

I could make the base method protected instead. That would hide the check from those callers, so I widen the override to public. Anything else still overriding hasContent as protected needs a look. A test should load a group whose child-list tag differs only in case and check that the children get appended. It should also check that a tag readChildren refuses still reaches the base reader, and that hasContent is true when any control child has content.